PurchaseStateObserver is written against types and methods with unclear names (u, a, f, field a, static helpers on ItemForSaleFragment), so it is hard to read or maintain. It should use the standard AndroidX lifecycle observer and Play Billing result types directly. Which dialog appears for which result and state must not change.

Today the class implements an interface called u, overrides a method a, casts the first pair component to a type f, and compares f's field a against 0. When that passes, it calls static showPendingDialog or showPurchaseDialog on ItemForSaleFragment, passing the fragment in. Nothing about these names says what they are. The sibling observers (ItemForSaleObserver, BundleDetailObserver, PurchaseResultObserver) are moving to androidx.lifecycle.Observer with onChanged and to com.android.billingclient.api.BillingResult with getResponseCode(), so this class should match them. I will implement Observer<T>, rename the override to onChanged, cast to BillingResult, and read getResponseCode() in place of the raw field. The dialog calls become instance calls, this.fragment.showPendingDialog() and showPurchaseDialog(), because the sibling observers are moving to call their fragments that way.

The branching must stay exactly as it is. A null result or a nonzero code does nothing. A state of 2 shows the pending dialog. Any other state, including null, shows the purchase dialog. I need to confirm that ItemForSaleFragment exposes both methods as accessible instance methods. A test should feed pairs covering a null result, a nonzero code, and code 0 with states 2, another value, and null, and check which dialog opens in each case.